The app identifies its stored settings (time format, language, launch count, install date, rating flag, tracking disclaimer) and its screens and dialogs by raw string literals. The same literals are typed again in the main activity, the settings screen, the rating dialog, the route search screen and the list adapters. The 24h/12h time format is a bare 0 or 1. A single typo in any copy would quietly break a setting or a tag match and nothing would flag it. Each key, tag and format value should be defined once and shared everywhere. Existing users' saved settings must keep working after an update.

Right now MainActivity handles settings and navigation with literal strings. loadAppSetting reads and writes "app.time_format", "app.launch_time", "app.language", "app.installed_date" and "app.rate_it" through the default SharedPreferences. The menu handler compares the current fragment tag against "app.home", "app.favorite" and "app.settings" before replacing content_frame. onComplete switches on the dialog tag ("app.language", "app.category_menu", "app.time_format") to decide what a list selection means. The time formatter treats format == 1 as 12-hour. The same strings appear again in SettingFragment, RateItDialogFragment, RouteSearchFragment, RouteSearchResultAdapter and TrackingAdapter.

The core problem is that these strings work as a protocol between files, with no single owner. For example, SettingFragment shows its ListViewDialog with the tag "app.time_format", and MainActivity.onComplete only reacts if its case label spells that tag exactly the same way. RateItDialogFragment resets "app.installed_date" and "app.launch_time", and loadAppSetting must read those exact keys or the rating prompt logic falls apart. A mismatch compiles cleanly and fails silently: the selection is ignored, or a default is read forever. The numeric formats have the same issue. SettingFragment's switch, the formatter's format check and the adapters all assume 0 means 24-hour and 1 means 12-hour.

I'm moving every key and tag into the existing Constants class, which already holds LANGS and TIME_FORMAT. That covers HOME_TAG, FAVORITE_TAG, the settings tag, APP_TIME_FORMAT_TAG, APP_LANGUAGE_TAG, APP_LAUNCH_TIME, APP_INSTALLED_DATE, RATE_IT_TAG, CATEGORY_MENU_TAG, the search and timetable tags, and TRACKING_DISCLAIMER_TAG. The time values get TIME_24H, TIME_12H and TIME_FORMAT_DEFAULT, and the travel-time forms get TIME_HOUR_SHORT and TIME_MIN_SHORT. I considered per-class private constants or string resources, but neither fits. Per-class constants keep the duplication across files. Resources can't be used as switch case labels, and onComplete switches on the tag. The values must be static final compile-time constants, or the case labels in MainActivity and SettingFragment won't compile. The settings-tag constant is named SETTING_MEUN_TAG, which is oddly spelled. What matters is only that its value stays "app.settings".

The main edge case is upgrade compatibility. The constants must hold exactly the old literal values, or an existing install loses its language, time format, launch count and install date. A lost install date would be treated as a first install and would restart the rating countdown. TIME_FORMAT_DEFAULT has to stay 0, which is 24-hour, because the first launch writes it back explicitly. TIME_12H must equal 1, and TIME_24H must equal 0. The numbers in the Constants.TIME_FORMAT table that onComplete parses must agree with them. The fragment-tag comparisons also depend on the tags that are set when fragments are added, so every add or replace call has to switch over together with its matching equals check. Otherwise the "already showing" guard stops working.

Other files need the same treatment: SettingFragment for reading the format and language and showing its dialog, RateItDialogFragment for its resets, RouteSearchFragment for the category menu, route search tag and disclaimer flag, and both adapters for the time format default. The database version key read in SettingFragment should be moved too. While I'm in SettingFragment, the literal intent action string can become Intent.ACTION_VIEW. Any remaining raw "app." strings elsewhere in the project still need a search. The comment above showLanguageDialog that quotes "app.language" stays accurate as long as the value is unchanged.

A test should check that each constant's value equals its previous literal, so stored preferences keep resolving. It should check that TIME_24H is 0, TIME_12H is 1 and TIME_FORMAT_DEFAULT is 0. A dialog result tagged with APP_TIME_FORMAT_TAG should write an int that SettingFragment and the formatter read back as the chosen format. Finally, selecting the current menu item should still leave the back stack unchanged.